The destination entity no longer exposes its data as public fields; it is read through accessors. The DAO that inserts destinations still reads the fields directly, so it no longer fits the entity and the build breaks. Insert binding should go through the entity's accessors. The stored rows, including NULL handling and the tabs JSON column, must stay exactly as they are now.

Right now the insert adapter's bind reads `bookingReference`, `destinationId`, `name`, `coverImage` and `tabs` straight off `DestinationEntity`. It binds positions 1 to 4 as strings, or as NULL when a field is null. It passes `tabs` through `tabsConverter.toJson` and binds the result at position 5, or NULL if the converter returns null. The entity probably now keeps its state private behind getters, so those field reads fail. The other generated DAOs have the same problem and move to getters, and to setters such as `setRowId` and `setId` where an id is assigned after construction. I could make the fields public again, but that undoes the encapsulation the entity change is after, so I'll switch the reads to `getBookingReference()`, `getId()`, `getName()`, `getCoverImage()` and `getTabs()`.

One thing needs care. The destination id is exposed as `getId()`, not `getDestinationId()`. I need to confirm that this accessor returns the value that belongs at bind position 2, the id column in the listed order. The null checks and bind positions stay the same, so a null property still becomes SQL NULL. A test should insert a destination with every string field set and read it back to check that each value lands in the correct column. It should also insert one with null strings and null tabs and check those columns come back NULL.